On the first step of the phone-binding screen, pressing the back key should close the screen. There is no check of this today, so a change that swallows or redirects back there could slip through unnoticed. The binding test should confirm that back finishes the activity.

The binding test drives the first step of the bind screen. It checks that an already registered number shows "该手机号码已注册！", then types "13800000072" and checks that pressing next without a code toasts "请输入验证码". Nothing checks what the back key does at that point. A multi-step account flow often overrides back to step between pages, so the first step is exactly where back could wrongly do nothing instead of leaving. Whether the screen overrides back at all still needs a look.

I'll add the check at the end of the existing test so the screen is already in a realistic state. I'll send a real KEYCODE_BACK down and then up through dispatchKeyEvent, not call onBackPressed directly. That goes through the same path a key press takes, so an onKeyDown override gets exercised too. Then I assert that bind.isFinishing() is true, which needs the assertTrue import and the KeyEvent import.